Date formatting and parsing follow the device's default language. On non-English devices, month names come out localized, and English-style date strings such as "5 Mar 2021 10:00:00 GMT" fail to parse. Dates should always be written and read in fixed English form, whatever the user's locale.

Both Date.string() and String.toDate() build a SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss z" and no locale, so the JVM default locale decides the text. MMM turns into a localized month abbreviation, and the zone name may also change. Under a French or German default, string() writes something like "mars" instead of "Mar". Then parse() throws or rejects input that was produced in English, which is probably what these strings come from, given the weekday-skipping comment. The fix is to pin both formatters to Locale.ENGLISH. Using Locale.US or Locale.ROOT would also work, but English is enough for month and zone names and keeps the two functions symmetric.

I'm leaving the pattern and the substringAfter(", ") weekday handling as they are. A test should set Locale.setDefault to a non-English locale, then check that a known English string parses and that string() gives back English month names.